The hot-news list adapter parses an article's image field twice for each thumbnail it shows: once to check that the result is non-empty, and again to pick the first URL. This happens in several item layouts that read either `imgs` or `imglist`. The duplicate parsing wastes work in a path that runs on every scroll bind. It also means the check and the index are made on two separate results. The thumbnail binding should parse each field once per bind. What is shown, including the default placeholder fallback, must stay the same.

In AdapterHotNews, each image branch calls `HtmlImgParser.translateImg(...)` on `item.article.imgs` or `item.article.imglist`. It calls it once inside the `isNullOrEmpty()` check and again to take element `[0]` for `GlideUtil.loadImg` or `GlideUtil.loadCirlcle`. The comments beside those checks already say the `[0]` index relies on the list having at least one entry. That guarantee is only as strong as the assumption that two separate calls give the same result. They probably do, but I shouldn't depend on it, and the repeated parse is wasted work inside `convert` for every bound row.

My fix is to parse once into a local `urls` and both test and index that same value. Doing it this way makes the emptiness check and the `[0]` access refer to one object. Another option would be a helper that returns the first URL or null. That would change the shape of each branch, though, and the local variable keeps the existing `when`/`if` structure and placeholder fallbacks as they are. Where the check is a `when` branch, I declare `urls` just before the `when`. In the other adapter's version of this class, some branches already declared `urls` inside the `if` body after a separate parse in the condition. I hoist that declaration above the `if` so the condition uses it too.

All three affected spots in this file need this: the `imgs` thumbnail and two `imglist` thumbnails. The other AdapterHotNews variant gets the same treatment so the two stay consistent. The edge cases stay the same: a null or empty parse still falls through to the existing else branch. A test should bind items whose image field parses to empty, to one URL and to several URLs. It should check that the first URL is loaded when one exists, and that otherwise the default image is used with no index exception.